The Appnext native ad code doesn't build. It loads the ad icon through Glide using an unclear method name, `O000000o`, which the RequestBuilder API we compile against doesn't have. `R` is also never imported. The icon should still load into the native ad views with the `ic_ad_fb_icon` placeholder, using the normal Glide API, so that the ad manager compiles again alongside the rest of the app.

Both native ad binding paths in AppnextAdManager, the icon layout and the media view layout, call `Glide.with(context).load(nativeAd.getIconURL()).O000000o(R.drawable.ic_ad_fb_icon)` and cast the result to RequestBuilder. `O000000o` isn't part of the Glide API, so both calls fail to compile. The intent is clearly a placeholder drawable, so I'll express it as `apply(RequestOptions.placeholderOf(R.drawable.ic_ad_fb_icon))`, import RequestOptions, and import the app's R class from the `com.musicgo.downloadmusic.mp3musicdownload.musicmp3` package. The same placeholder pattern is going into the other Glide call sites, such as PlayBarController, DownloadActivity and MusicListAdapter, so the code stays uniform.

I could drop the `(RequestBuilder)` cast now that `apply` returns a RequestBuilder. I'll leave it so the change stays narrow. Only the placeholder is set here, with no error drawable, which is the same single-drawable intent as before. Clickable view registration, title, description and media view setup don't change. Other files in the project probably still use unclear Glide or adapter names and need a look. For verification, a build check is the key test. Beyond that, I'd want a quick check that each native ad layout shows the placeholder while the icon URL loads, and shows the real icon once it arrives.